A banned viewer's unban request flow (pending or denied with a moderator's note) needs to show the viewer's chat history from that channel. Each history entry should look like a normal chat line: badges, the sender's name in a chosen color, and the message body. Today the chat message factory cannot render those history entries.

ChatMessageFactory already builds one-line spans for other contexts. One of them joins messagePrefix (badges and name, with a color) and body (the tokenized message with emotes). That code takes an existing message interface and reads the name color from messageInfo. History entries come back as ChatHistoryMessage from the unban-request data. They carry no color of their own, so the caller has to supply one. I'll add a small method that takes the history message, a username color and the channel id. It uses the same messagePrefix and body calls with the same flags, and WebViewSource.Chat for links. This probably relies on ChatHistoryMessage implementing the chat message interface those helpers take, which I still need to confirm.

Reusing the shared helpers keeps badges and emotes in history identical to live chat. A separate renderer would drift from it. A test should check that the output starts with the name in the given color, includes badges for the channel id, and ends with the body text.